The phone-verification step of registration works, but its code is untidy, and the same untidiness shows up in the neighbouring registration, binding, receive and QR screens. There are one-use temporary variables, unclear names such as arg0 and task, stray semicolons after method bodies, and the SMS-received action string typed out by hand in more than one activity. I want this screen cleaned up to match the others, with one shared definition of the SMS action string. Nothing should change for users: the same requests go out, the same SMS codes are picked up, and the same messages and navigation follow.

This activity does four things. It asks the server for a code through getRegCode.action?, checks that code through checkCode.action?, listens for incoming SMS so it can fill in the code, and handles server replies in setResult. setResult treats an empty result as a network problem: it sets idle, loads checkNetIsConn and posts message 2. Otherwise it parses a User with Gson and branches on the action string. A non-zero return code on getRegCode posts 2. On checkCode it sets idle and posts 3 for success and 2 for failure. The logic is fine. The problem is how it reads.

The two request runnables each build an HttpsClient into a local variable that is used only to call start(). initViews reads the intent into a local variable just to pull out phoneNum. The goBack callback names its intent getMsgIntent, though it opens RegisterActivity and has nothing to do with messages. The click listeners take arg0. setResult calls its second parameter task, while the sibling activity calls it url, and what it actually holds is the action path, so I'm renaming it action in both. Each anonymous Thread's run() ends with "};". The trailing semicolon is an empty declaration. It compiles, but it looks like a mistake.

Most important is the SMS receiver registration, which hardcodes "android.provider.Telephony.SMS_RECEIVED". BindMobileVerifyCodeActivity hardcodes the same string. I want both to use SMSReceiver.SMS_RECEIVED_ACTION. The receiver class is the natural owner of the action it handles, so it is the right place for it. If that constant does not exist yet, I add it to SMSReceiver holding exactly the same string. I could also switch to the platform's Telephony constant, but it depends on the API level, and that needs a look before I rely on it. A constant on SMSReceiver adds no such risk. The priority stays at Integer.MAX_VALUE, and registration is otherwise unchanged.

I'm keeping the changes strictly behaviour-preserving. Each inlined client keeps the same action path, the same param string and the same activity, and start() is still called. Renaming setResult's parameter has no effect on the override, because Java ignores parameter names there. The comparisons against "getRegCode.action?" and "checkCode.action?" stay exactly as they are. So do the early return on an empty result, the idle flag handling and the handler message codes. I'm deliberately not reworking the Thread-then-sendEmptyMessage pattern. Posting straight to the handler would be simpler, but it changes threading, and this pass should only affect style. The same reasoning covers the deprecated setBackgroundDrawable/getDrawable calls: I'm leaving them alone.

I'm applying the same kind of cleanup to the related screens. RegisterSetTradePasswordActivity drops its redundant mobile alias for phoneNum, inlines its client, returns the regex match directly and renames its setResult parameter to action. Its local Message variables become msg, so they no longer shadow the message field that setResult assigns. ReceiveActivity and PurseAddrQRActivity get clearer names such as intent, content, size, bitmap and clipboard. AccountDetailActivity loses redundant parentheses and renames cUser to loginUser. Other screens with the same pattern probably deserve the same pass.

A test should confirm that nothing changed. The registered filter must still match the action "android.provider.Telephony.SMS_RECEIVED", so that constant has to hold exactly that string. The two requests must still be made with their original action strings and parameters. setResult must still post 2 for an empty result and for any non-zero return code, and 3 only when checkCode returns zero. Navigating back must still open RegisterActivity with the push_right transition.